Logging calls are spread across several differently named helpers: AppLog under more than one package, plus DebugLog. This makes the logging path inconsistent and hard to follow. All screens, including the received-gift-coin dialog, should go through the single util logger so logging behaves the same everywhere.

Right now ReceivedGiftCoinDialogActivity imports jp.seltarel.zenterex.util.AppLog. When parsing expiredAtText with DateFormats.API_DATE_FORMAT fails, it calls AppLog.error(e) and carries on. Other screens import AppLog from other packages, and some also use DebugLog. The project is settling on LogUtil in the util package as the one logger. So this file switches its import and its single error call to LogUtil.error. The catch block keeps its behaviour: it logs the exception and leaves expiredAt unset.

The Kotlin files can alias LogUtil as AppLog and leave their call sites alone. In Java files I rename the calls directly, because Java has no import aliasing. That only works if LogUtil offers error(Throwable), and for other callers error(String), info, exception and print, with the same meaning as before. I probably need to check that. Compiling the whole set is the real test. No one should be left importing the old classes, and the expired-date parse failure should still be logged at error level.